The generated Dagger component for the service-failed screen calls the Dagger runtime through one-letter methods: Preconditions.a and .c, SingleCheck.a, DoubleCheck.b and .c, and DelegateFactory.a. Those names are unclear. They don't match the methods the Dagger runtime library publicly offers, so the component can't be read, or probably even built, against the standard runtime. I want this component, and the sibling components that share the pattern, to use the runtime's real API names. The wiring, scoping and cycle handling must behave exactly as they do today. Then the dependency graph can be read and maintained with confidence.

The component wires ServiceFailedPresenter, ServiceFailedRequester, LogoutRequester, SessionManager and their helpers. Each call into the Dagger runtime uses an opaque single-letter method. The factory's create() checks its MainActivityComponent argument with Preconditions.a. Every value pulled from mainActivityComponent goes through Preconditions.c. The provider setup wraps providers with SingleCheck.a and DoubleCheck.c, and finishes with DelegateFactory.a. The presenter receives the SessionManager through DoubleCheck.b. The structure is sound, but a reader can't tell from the names which guarantee each call gives. The names also don't line up with the runtime's public methods, so this file depends on a runtime that exposes these odd names.

The fix is to map each letter back to the runtime method it plainly stands for, judged by how it is used. Preconditions.a checks an argument passed into a factory method, so it becomes checkNotNull. Preconditions.c wraps values returned from a component provision method, so it becomes checkNotNullFromComponent. That keeps the distinct error message for a dependency component that returns null. SingleCheck.a and DoubleCheck.c both wrap a SwitchingProvider and store the result in a provider field, so both become provider. DoubleCheck.b is different. Its result goes straight into the ServiceFailedPresenter constructor in place of a provider, which matches a Lazy, so it becomes lazy. DelegateFactory.a fills the DelegateFactory made at the start of initialize, so it becomes setDelegate.

The code suggests another route: keep the short names and add a thin adapter class that forwards a, b and c to the real methods. I reject it. The adapter would have to live in the dagger.internal package to be picked up, it would hide the very semantics I want visible, and it would drift from the runtime. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

The risky spots are where two letters on one class mean different things. Swapping DoubleCheck.b and DoubleCheck.c would fail to compile, since a Provider cannot be passed where a Lazy is expected. Swapping Preconditions.a and .c would compile but change the failure message. So I go through each call by its role, not by find-and-replace. The order inside initialize must stay as it is, with setDelegate on servicePresenterProvider still the last step. The unwrapped providers for SessionManager, ServiceFailedRequester and LogoutRequester stay unwrapped, so each get() still builds a fresh instance.

The same renaming is needed in the other generated components that share this pattern. The settings-details, login and daily-log-view components use the same one-letter calls and need identical treatment. Some of their comments still mention Preconditions.a, DoubleCheck.b or "the DelegateFactory.a call" by the old names, and probably need a look so they match the code. Any other file still calling these letter methods also needs checking, since it will stop compiling once it builds against the standard runtime.

A test should build the component against the standard Dagger runtime and inject a ServiceFailedView. It should then check that the presenter is the same instance on repeated gets, and that the presenter–requester cycle resolves without recursion. It should also check that the SessionManager reaches the presenter as a Lazy, and that two calls to sessionManagerProvider.get() give distinct objects. Finally, a MainActivityComponent stub that returns null from a provision method should fail with the component-specific null-check error. A null passed to create() should fail with the plain argument check.